The Superbox 5G success screen no longer compiles. The shared success-screen layout and the process-step row component now take different parameter names, and this screen still calls them with the old ones. The screen needs to work with the current component APIs so the module builds again. The banner, text, primary button and step list should look and behave exactly as they do today.

Superbox5GSuccessScreen passes headerImage, primaryButtonText, onClickPrimary and scrollableContent to BaseSuccessScreenLayout. It passes stepNumber, stepText, stepDescription, showVerticalLine, viewId, index and overrideColor to ProcessStepRow. Those shared components now expect topImageDrawableRes, primaryButtonTitle, onClickPrimaryButton and content on the layout. On the row they expect index, title, description, showConnector, isActive, viewIdPrefix, stepIndex and stepperColor. I'm mapping each old argument to its new name. I'm not adding a local wrapper, because this screen is the only broken caller I'm touching and a shim would only keep the old names alive.

The tricky spot is that `index` changes meaning. It used to be the zero-based position and is now the one-based step number, so `index + 1` goes to `index` and the raw position goes to `stepIndex`. The view id also changes: the full "$viewIdPrefix-process-step-row-$index" string becomes a prefix, "$viewIdPrefix-". ProcessStepRow probably appends the row suffix and index itself, but I still need to confirm that. If it builds the id differently, UI test selectors will break. A test should assert that each row's view id and displayed step number stay the same, and that the last row draws no connector.